The code that builds the help popup in the main menu handler does its theme lookup through a temporary variable that is used only once. I would like that setup tidied so it reads as directly as the surrounding popup wiring. How the popup looks and behaves must not change.

Right now, when the help popup is created, the code calls findResByTheme("thepopup"), stores the result in resId, and passes it on the next line to setBackgroundResource on the view found by R.id.help_popup_root. Nothing else reads resId, so the variable only adds a line. Passing the lookup directly as the argument matches the neighbouring calls that find a view and wire it in a single statement.

One subtle point: Java evaluates the receiver before the argument. After inlining, findViewById runs before findResByTheme, which reverses their current order. That only matters if one of them has side effects. findViewById on the popup probably has none, and findResByTheme probably just resolves a resource id, but I want to confirm that. Whatever the lookup returns is still handed to setBackgroundResource unchanged, even a zero or fallback id. A check should confirm that the help popup root still gets the themed background for each theme.